The photo viewer breaks when it is opened with a path that cannot be read or that points to a directory. The screen shows, but the OK button does nothing, so the user cannot leave it that way. The only thing a bad path should cost is the title.

Today, in the block that reads the "ifp" extra, onCreate builds a File from imagePath. If that file is unreadable or is a directory, the method returns early. The comment says this happens before the title and the OK listener are set. The title is skipped, which is fine, but setOnClickListener on IdRes.okButton is skipped too, so the button is dead. imagePath is still assigned, so onStart still passes it to loadImage.

I'll turn the early return into a guard around setText only. Then the listener code after the block always runs, whatever the path. I could move the listener setup above the check instead, but narrowing the guard keeps the order as it is and makes plain that only the title depends on the file. I'll reword the comment to match. A test should start the activity with a directory as "ifp", then click OK and check that the activity finishes or returns its result. It should also check that the title stays unset.